The recommendation-tips dialog fragment still calls older helper entry points for upgrading its page URL to https, for the extra height added below the dialog, and for running the dismiss on the main thread. It needs to follow the current helper APIs. The dialog should keep loading the https URL, sizing itself to the requested height plus that extra, and dismissing on the main thread.

In onCreate the fragment reads "url" from its arguments and passes it through HttpsParser.parseUrl. It reads "dialogHeight", where -1 means portrait falls back to screenLong. When the window is sized, the requested height, or screenLong, gets PublicScreenLayoutHelper.getExtraHeight(getContext()) added on top before setLayout(-1, dialogHeight) and bottom gravity. In the empty-result branch, the result goes back to the page at once, the dismiss is wrapped in a Runnable handed to YYTaskExecutor.runOnMainThread, and the result goes back to the page again afterwards. I am moving these call sites to HttpsParser.toHttps, PublicScreenLayoutHelper.getNavBarHeight and YYTaskExecutor.postToMainThread. The new names describe the intent better: the extra height is the navigation-bar height, and the URL is upgraded to https.

The sizing logic, the -1 sentinel and the Runnable body stay as they are. Only the helpers they call change. I still need to check whether getNavBarHeight returns the same value getExtraHeight did, so heights like the 800 + 60 example in the comment still hold. postToMainThread probably always queues, even when called from the main thread, while runOnMainThread may run at once. That would put the dismiss slightly later, so I want to confirm the isShowing check and the callback order still work. I should also search for other callers of the old helper names. A test should pin the final window height in both branches and check that an http URL comes out as https.